After an upload, OSSUtil delivers the file's address to the caller's callback on OkHttp's background thread. Callers that update views or LiveData from that callback then touch the UI off the main thread. Uploads should hand the address back on the main thread.

Right now OSSUtil enqueues the upload with OkHttp. In onResponse it reads `data.url` from the JSON body. If the url is null or empty it logs "上传失败" through Timber; otherwise it calls `done` right there. onResponse runs on an OkHttp worker thread, so every caller's `done` lambda runs off the main thread. That is probably what breaks callers that set an image, change a view, or call LiveData.setValue with the url.

I'd rather fix this once in OSSUtil than make every caller hop threads itself. Posting the invocation through `Handler(Looper.getMainLooper())` needs no coroutine or lifecycle plumbing. Only the success path moves: the failure path stays a Timber log on the background thread. Since `done` is nullable and invoked safely inside the posted runnable, a null callback stays harmless. The KDoc should say "main thread" rather than "background thread". It's worth checking that no caller already wraps its callback in runOnUiThread or postValue expecting a background thread, though a redundant post does no harm. A test with a mocked response should pin down that `done` receives the url on the main looper.